The view-binding injector for the login screen casts the result of every `finder.findRequiredView(...)` call to `View`. The same cast appears in the injectors for other screens. The method already yields a `View`, so the casts add nothing. They clutter the binding code and set off redundant-cast warnings in the IDE and the build. I want these casts gone from the login injector and its sibling injectors, so the binding code reads cleanly and the warnings stop. Field binding and click handling must behave exactly as they do now.

In `NewLoginActivity$$ViewInjector.inject`, each view is looked up the same way. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. Then `finder.castView(view, id, ...)` narrows it to the real field type, such as `Button`, `EditText`, `ImageView` or `TextView`. Where a method is bound, it attaches a `DebouncingOnClickListener` that calls `target.onClick(p0)`. The lookups covered are `loginbutton`, `username`, `password`, `User_Clear`, `PWD_Clear`, `login_bj`, `Login_versonName1` and `Login_ZhuCe`. `Login_ZhuCe` only gets a click handler and has no field.

The `(View)` in front of `findRequiredView` is an upcast to the type the method already returns. Because of that it is a no-op. The compiler and the IDE flag it as redundant, and it makes the reader wonder whether some other type is expected. No real conversion happens at that point. The one that matters is `castView`, and that one checks against the field's declared type.

The fix is to drop the `(View)` prefix on each `findRequiredView` call and leave everything else alone. That includes the `castView` calls, the description strings and the listener setup. I could change the local's declared type or fold the lookup into `castView`. Either would change the shape of the binding for no gain. I could also suppress the warning, but that hides it rather than fixing it. For the assignment to compile without the cast, `findRequiredView` has to return `View` or something assignable to it. It is still worth confirming against the Finder signature in the ButterKnife version the project uses.

The same pattern sits in the other injectors, `YinSiActivity$$ViewInjector` and `XuanZeRiQiActivity$$ViewInjector`. They should get the same treatment so the codebase stays consistent. In those files the first lookup declares `View view = ...`, and the rest reassign it. Neither form needs the cast. I need to keep the existing comments intact, for example the ones saying that `findRequiredView` throws on a missing id and that the debouncing listener swallows rapid repeat clicks. Any other `$$ViewInjector` classes in the project probably carry the same cast and need a look too.

Nothing observable should change. A missing id still makes `findRequiredView` throw with the same description text. Each field still ends up with the view cast by `castView`, and the click-bound views still route through the debouncing listener to `onClick`. The check that matters is a clean compile with the redundant-cast warnings gone from these classes. A smoke test on the login screen should confirm three things: the username and password fields bind, the two clear icons and the login and register controls respond to a tap, and a quick double tap still fires `onClick` once.